The save-card-image tap checks write-storage permission through a helper with an unclear name, `a.h.b.b_2.a`, as other screens do for camera, phone and storage. Readers can't tell what it checks. The check should use the standard AndroidX permission API, with unchanged save or permission-page behaviour.

Today the click handler in this adapter passes `getContext()` and `WRITE_EXTERNAL_STORAGE` to `a.h.b.b_2.a` and compares the int result with `PackageManager.PERMISSION_GRANTED`. On a match it calls `ScreenshotUtil.saveViewToGallery` on `dView` and shows the toast. Otherwise it goes to the permission page. That helper probably wraps the same self-permission check, but nothing about its name says so. I'll call `androidx.core.content.ContextCompat.checkSelfPermission` instead. It returns the same kind of int, so the comparison and both branches stay as they are. I'll fully qualify it here rather than add an import, matching the other adapters that already qualify the old call inline.

The same swap is needed at every other call site: the card holder, business card, group info, QR code, sales code, firm home, my and home page screens, and `SaveCardClickListener`. Where a file imports `b_2`, that import becomes `ContextCompat`. `HomePageFragment` also moves its pager adapter from `a.o.a.n` to `FragmentPagerAdapter`. Before the old helper can go, I still need to search for any remaining references to it. A test should show that with permission granted the image saves and the toast appears right away, and without it the permission page opens and nothing is saved.